The delivery warning bottom sheet does not fit the standard fragment lifecycle. Its onCreateView takes only an inflater and a container, so the framework never calls it, and the sheet reads the dialog straight from a field. The sheet should override the real lifecycle callbacks and reach its dialog through the public accessor, so it builds, shows and dismisses reliably.

Today WarningDeliveryDialog overrides onCreateView(LayoutInflater, ViewGroup). The framework callback also takes a Bundle savedInstanceState, so this method is probably a separate overload that the fragment machinery never invokes. If so, binding stays unset, and onStart, which depends on binding.root for BottomSheetUtils.setupDialog, would fail. I am adding the Bundle parameter so @Override ties the method to the real callback. onStart and onStop also read this.dialog directly. The fix is to use getDialog(), the supported accessor, rather than relying on the inherited field.

The same pattern appears in the other bottom sheets and fragments: DeliveryAddressListFragment, ChangeDrugstoreDialog, DeliveryAddressMapFragment, DiscountKitFragment, GiftChooseDialog, PharmacyListFragment, InputFragment and OrderProcessedFragment. They get the same treatment so the whole set stays consistent. One edge case is getDialog() returning null, for example when showsDialog is false; I keep the existing behaviour and assume a dialog exists. A test should confirm that onCreateView runs on show, that binding is set before onStart, and that the dialog is dismissed on stop.